The apply-color click handler is harder to read than it should be. It looks up a view by a raw numeric id and then ignores the result. Its two widget-refresh blocks also use numbered intent names that add nothing. It should read as cleanly as the sibling listeners of the color activity, and what it does must not change.

Right now `onClick` starts by calling `m_activity.findViewById(2131492906)` and discards what it returns. That looks like a check of some control, but nothing in the method uses it. It then reads `selectedColor`, stores it, and starts `W41UpdateImmediatelyService` and/or `W42UpdateImmediatelyService`, but only for the widget sizes that `prefs` reports as enabled. In either case it calls `finish()`. The discarded lookup is probably harmless leftover noise. I could keep it and switch it to a named `R.id` constant, the way the other listeners are moving. But a lookup whose result is thrown away has no purpose, so I'll drop it rather than dress it up.

The intents `serviceIntent1` and `serviceIntent2` each live inside their own `if` block, so both can just be called `serviceIntent`. That also matches the naming in the confirm listener. Behaviour must stay the same: which services start, under which enabled flags, and that the activity always finishes. A test should check that with only 4x1 enabled, only 4x2 enabled, both, or neither, the matching services start and `finish()` is still called.